The user center web page breaks when a player's login name, server name or role name contains characters such as spaces, "&", "#", "=" or non-ASCII text like Chinese. The query string gets cut or misread, so the page shows wrong or missing values. All three values should reach the page intact, just as appName already does. Also, tapping an http or https link inside the user center currently seems to trigger a double navigation. A link tap should load the target page exactly once in the same WebView.

The user center URL is built by string concatenation. Only appName goes through URLEncoder.encode. The values from currentUser.getLoginName() and from the role data's getServerName() and getRoleName() are appended raw. Role and server names are player-facing text and often contain spaces, ampersands or Chinese characters. An "&" splits the parameter, a "#" truncates the query, and non-ASCII text depends on how the WebView chooses to escape it. I will encode these three with UTF-8, as appName is, and update the comment above the block to say which fields are encoded.

One edge case is null. Plain concatenation turns a null into the text "null", but URLEncoder.encode throws on null. I will wrap each value in String.valueOf so that a missing name still comes out as "null", as it does today, and does not fail the whole URL build and leave the page blank. roleID and serverID stay unencoded. They are probably numeric, but that still needs a look, as do deviceID and kefuQQ, which I am not changing here.

In the WebViewClient's URL override, the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation probably happens twice. Since this code already loads the URL explicitly, the branch should return true, meaning it has handled the link. The other branch already returns true. The startsWith("http") check also matches https, so the conditions stay as they are.

Tests should pin down three things. A role name such as "A&B #中" must decode back exactly from the built URL. A null login name or server name must come out as "null" and not stop the page from loading. An http link tap must produce one load, not two.